Organization lookups fail when the id in the URL or login differs only in letter case from the stored id, so users reach nothing or are told the organization doesn't exist. The lookup should ignore case. Also, an organization without an id shouldn't produce a broken "/o/null" URL.

Organization.find runs a native query against PUBLIC.OXORGANIZATIONS with "where id = ?". It always reads the root schema whatever the current manager's schema, but the match is exact. An id typed or linked in a different case ("Acme" against "acme") therefore returns null, as if the organization did not exist. The simplest fix that keeps the native query is to compare upper(id) with upper(?), so any casing matches. I'm not normalizing on insert, because existing rows may already hold mixed-case ids. If two ids differ only by case, find still takes the first result. The same case-insensitivity probably belongs wherever emails are compared across schemas.

getUrl currently concatenates "/o/" with id, so a new or unsaved Organization yields "/o/null". When id is null I'll return an empty string. Tests should check that find matches an id in a different case, that it returns null for an unknown id, and that getUrl returns "" for a null id.